The duplicate-file screens mark list items as header or content with bare numbers, 0 and 1. The adapter, the activity and the WeChat fragment each repeat these values. The meaning should be readable and defined in one place, so that a mismatch between where items are built and where they are rendered cannot slip in unnoticed.

Today RepetitionAdapter treats view type 0 as a header. In the span lookup a header takes all 3 columns and anything else takes 1. In onCreateViewHolder, 0 builds a RepetitionHeaderViewHolder, and 1 or any unknown value builds a content holder. The producers write the same raw numbers into FileBean.contentType: RepetitionActivity assigns 0 or 1 and WeChatRepetitionFragment assigns 1 while grouping by md5, and both compare against 1 when opening or deleting files. Nothing ties those literals together, so the only link is a comment. I'll name them FileBean.TYPE_HEADER and FileBean.TYPE_CONTENT on the bean, since every call site already depends on it, rather than in the adapter or an enum, which would change the field's type.

Every literal in the adapter, activity and fragment has to switch over. The constants must keep the values 0 and 1, or data built anywhere else will break. In the fragment, the header FileBean is created without setting contentType at all, so it probably relies on the field's default. I should confirm that default equals TYPE_HEADER. A test should check that header items span 3 columns, content items span 1, and only content items open or delete.